The forwarding screen that lists public accounts (ForwardGongZhongHaoListActivity) builds and keeps its own private Volley request queue for its page-load request. The rest of the SDK's HTTP work should share a common request queue. This screen's request should go through that shared queue too, so no extra queue is created and held, and request handling stays consistent across the SDK.

Right now the activity holds a static RequestQueue field, sRequestQueue. When it sends the paged request (page set from curPage, size "100"), it lazily creates that field with Volley.newRequestQueue on the application context and adds the MyPostRequest to it. That gives the activity its own separate queue, with its own worker threads and cache, that lives for the whole process. The SDK already has a MyRequestQueue helper in its http package. I expect it exposes getRequestQueue with a mode constant like CACHE plus a context, and I still need to check that it holds onto the application context and not the activity, so no activity leaks through it. Using the helper is better than keeping the per-class lazy singleton, because the pattern in this class is exactly what a shared helper exists to replace.

To make the change I drop the static field and the RequestQueue import, import MyRequestQueue, and add postRequest to MyRequestQueue.getRequestQueue(MyRequestQueue.CACHE, mContext). The Volley import may no longer be used after this, so I should check whether it can be removed. A test should confirm the list still loads and pages correctly, and that calling the load repeatedly reuses one queue instead of creating new ones.